In PinyinView, the local that holds the clamped pinyin width when the pinyin layout is rebuilt has an unclear name with a stray numeric suffix. It should read cleanly, as a plain width, so the code is easier to follow. Behaviour must not change.

This block rebuilds the pinyin text as a spannable with `buildSpannable` and measures it with `Layout.getDesiredWidth`. It then takes `maxWidth` when `maxWidth <= spW`, and `spW` otherwise. That value becomes the width of a new centred `StaticLayout`, and the block ends with `requestLayout()`. The local for that width is called `pinyinWidth2`. The "2" says nothing and hints that a first variant exists somewhere, which makes a reader look for one. I want to rename it to `pinyinWidth` and leave the expression and the `StaticLayout` arguments exactly as they are.

This is a pure rename, so the clamping, alignment and spacing all stay identical. The one risk is a name clash. I still need to check whether another local or parameter named `pinyinWidth` is in scope here, which would stop the code compiling. I also need to check for a field of that name, which the local would shadow and which could confuse later edits. No new test is needed. Existing checks on the layout width, capped at `maxWidth` and otherwise equal to the measured width, should pass unchanged.